On the coupon details screen, coupons that did not come from the weekly product or weekly department lists can show an empty "product off" box when no text was set for it earlier. In that case the box should show a "save" label with the coupon's PLU code. If there is no PLU code, the box should be hidden so no blank area appears.

At the moment, txtProductOff only gets text when the request code is KEY_WEEKLY_PRODUCT_CODE or KEY_WEEKLY_DEPT_PRODUCT_CODE, and then it shows specials.getSpecialPrice(). For every other request code the view keeps whatever it already has. Probably earlier code in the same method sets it for some coupon types, but when that code leaves it empty the user sees a blank box. I don't want to overwrite text that is already there, so I add an else branch that only acts when TextUtils.isEmpty(txtProductOff.getText()). The weekly path stays exactly as it is.

In that branch I check specials.getPLUCode(). If it is non-empty, I set the text to the R.string.SAVE string, a newline, and the PLU code. If it is empty, I hide the view with View.GONE instead of leaving an empty box. Tests should cover four cases: a weekly request still shows the special price, existing text is left alone, an empty view with a PLU code shows the save label and code, and an empty view without a PLU code is hidden.